The manager fields on GameScreen are misnamed, and the names actively mislead. The field called `effects` holds the BulletManager, `bulletManager` holds the ItemManager, `itemManager` holds the EffectManager, and `enemyGroup` holds the BoardRenderer. `clearEffects()` actually clears bullets. Anyone reading the update loop, the draw order or the tests has to translate every name in their head, and it is easy to call the wrong manager. Each field, and the clearing helper, should be named after what it holds. Every caller across the game and the tests should use the new names, and behaviour should stay exactly the same.

Today GameScreen declares `enemyGroup` as a BoardRenderer, `effects` as a BulletManager, `itemManager` as an EffectManager and `bulletManager` as an ItemManager. The types are right but the names are shuffled. So `this.bulletManager.clear()` in loading step 8 clears items, and `this.itemManager.update()` updates explosion effects. `clearEffects()` empties `effects`, which is really the bullet list. The doc comment on runStage and the pass-screen comment repeat the misleading vocabulary. PlayerRole's bomb comment also talks about clearing "the whole game.effects list" when it means bullets. Elsewhere, Hazard calls `game.bulletManager.spawnRandom` to drop items, which reads like it spawns bullets.

I'll rename each field after its type: `boardRenderer`, `bulletManager`, `effectManager` and `itemManager`. `clearEffects` becomes `clearBullets`. I could instead rename the classes to fit the fields, but the class names already describe what the classes do. The field names are the mistake, and the class names are used more widely.

The awkward part is that `bulletManager` and `itemManager` both already exist as names. They swap meanings rather than going away. A blind text substitution done in the wrong order would collapse the two into one name. So I have to rename through the types, or in a careful sequence, and then check each use against the declared type. Every `game.bulletManager.spawnRandom` or `spawnOther` in Hazard, SpriteManager and PlayerRole must become `game.itemManager`. Every `game.effects.add`, `clear` and `reset` must become `game.bulletManager`. Every `game.itemManager.spawnEffectN` in EnemyPlane and Collectible must become `game.effectManager`. Every `game.enemyGroup` must become `game.boardRenderer`. The test helpers need the same treatment: Emulator's `items()` reflects on the manager's private `items` field, StageTest sets `scroll`, and BattleTest adds a bullet. Other files probably touch these fields too, so I'll grep for each old name rather than trust the compiler alone. A swapped name would still compile wherever the called method happens to exist on both types. `clear` and `update` exist on several of these managers, so the compiler would not catch a swap there.

Order of calls must not change. In state 3 the update sequence stays board, player, spawns, bullets, effects, items. That is just the old `effects`, `itemManager`, `bulletManager` sequence under the new names. In state 10, the ten-frame loop keeps the same sequence without spawns. drawBattle keeps painting board, items, sprites, player, bullets, effects, then the HUD. On the pass screen, effects keep updating and items are cleared every frame. Loading step 6 keeps its null checks and the stray `break` inside the item branch, which is harmless. writeState and readState keep the scroll value conditional on `boardRenderer` being non-null, so the save format is untouched.

While I'm in Collectible, its `setGame(GameScreen gfx)` parameter can be called `game`, assigning through `Collectible.game` to avoid shadowing. I'll update the comments to speak of bullets and items accurately, including the note that bullets are dropped silently when there is no bullet list.

No behaviour should shift, so the existing tests are the check. StageTest should still reach and beat the boss. BattleTest should still register a hit from a bullet added to `bulletManager`. Emulator's `items()` should still find the `items` Vector, which only works if it reflects on the ItemManager. If that lookup pointed at the wrong manager, reflection would fail. Any test that counts items after a kill depends on it, so it is the sharpest guard that the swap was done correctly.